The composable builder that captures up to six arguments no longer lines up with the pieces it calls. Its reply-row case still takes and casts a `servicebase.ReplyTarget`, while the row it renders is meant to show the comment being answered. The schedule case casts its callbacks to the project's own function interfaces, while the schedule screen now expects plain Kotlin function types. The builder should carry the answered comment through to the reply row and hand the schedule screen its callbacks in the types it takes. Argument order and the changed-flag handling must stay the same, so the Browse and schedule screens keep working.

Case 0 of `ArgumentLambda` is built by the first constructor. That constructor stores a `ReplyTarget` and five callbacks. When the case runs, it casts `first` back to `ReplyTarget` and calls `ComposeHelpers.ReplyTargetRow`. The `ReplyTargetRow` I am adding to `ComposeHelpers` takes an `app.comments.CommentUi` and shows that comment's author with a cancel action. So the stored value has to be the comment itself. I will change the constructor parameter, the cast in case 0 and the import together, so the type is consistent from construction to call. I will not wrap a `ReplyTarget` around the comment, because nothing downstream wants one. Whoever builds case 0 probably passes a comment already, but I need to look at the call sites and confirm that.

The schedule case calls `EntityInserter.ScheduleContent`. Its callbacks are cast to `J6.c_2` and `J6.a_2`, and the screen now takes `kotlin.jvm.functions.Function1` and `Function0`. I will cast the stored fields to those types. I keep the fields as `Object` and only change the casts. A cast does not convert anything, so the objects that constructor stores must really implement the Kotlin function interfaces. I still need to check whether `J6.c_2` and `J6.a_2` extend them, or whether the callers hand in Kotlin lambdas.

The order is the real trap here. The call passes `third` before `second` and `fifth` before `fourth`, and the existing comment warns that reordering either side swaps the callbacks. So I will touch only the cast types and leave the positions exactly as they are. The changed value stays `this.flags | 1` run through `a0.b_2.D`. Case 0 still reads its fields in parameter order.

A test for case 0 should build the lambda with a comment and two distinct callbacks in `second` and `third`. It should check that the row shows the comment's author and that pressing cancel runs `second`, not `third`. A test for the schedule case should give each of the five callbacks a marker. It should then check that `ScheduleContent` receives them in the slots the call order defines, and that nothing fails with a cast exception.